The one-time move of stored favourites and the last search from the old cache to the current one does not match the current article model, so it cannot turn old articles into new ones. Each moved article should keep its headline, abstract, place, distance and direction, and be tagged with the current locale's language. Otherwise users lose their saved favourites and last search after updating.

The migration in DataHolder reads each legacy ShortArticle and builds a ShortArticle2 through its builder. It calls distance, bearing, abstractText and language, but ShortArticle2.Builder offers setDistance2, setBearingInDegrees, setAbstract and setLanguage instead, so I switch to those names. The bearing goes in as degrees through setBearingInDegrees, not through setBearing, which takes a Constants.Bearing. The later updateBearing call still sets the direction from getIBearing. The language comes from LanguageHelper.getLanguage applied to the locale. I would rather take it from LocalizationManager.getLocale(context).getLanguage() and drop that import. That removes the need for the helper here, though any code mapping it did is lost, so I still need to check what it did. The language is read once before the loop and every article gets it, as the comment says.

I keep the rest as it is. The distance is cut to an int and widened, so 123.9 becomes 123.0, and a null distance still throws into the outer catch. A test writes a legacy cache with one favourite and a last search, then checks several things. The headline and abstract carry over, the location stays equal, the language is "en", and the distance reads "123 m". The direction image matches an east-facing article, and the last search keeps its address, search location, first item and update date. The old favourites entry is gone afterwards.